A remote common config that carries only key/value texts, with no URL entries, should still have its texts applied. For example, the "all rights reserved" line should show the served value. Nothing guards this case today, so a change to config parsing could silently drop those texts.

The existing tests in RemoteConfigTest cover other parts of the remote config, and each one cleans up after itself. The existing test, for instance, clears LocalPermissionTestModeConfig at the end. No test covers a payload whose keyValueConfig holds a CommonText entry but no URL section. If the reading code ever treats missing URLs as "no usable config", those texts would be lost and nobody would notice. Because no production code changes here, I am adding a regression test rather than a fix. I still need to check that RemoteConfigManager re-reads AllAppConfig.commonConfig on each update instead of caching the first value it saw.

The test saves the currently served commonConfig value. It then updates the config with only the CommonText entry for em_all_rights_reserved and asserts that getRightsReserved() returns that exact value. The value is non-ASCII Chinese text, so the test also checks that the text survives unchanged. The original config is restored in a finally block so later tests are not affected, even when the assertion fails.